The contract collection screen is fragile in several ways. A captured signature disappears when the screen is rotated or recreated, though photo, fingerprint and documents survive. A picked document that cannot be read still counts toward the two-document requirement and can break later steps. The fingerprint opens even if only one of several requested permissions was granted. An empty document list reports that the second document is missing instead of the first. Building the upload request can fail silently and leave the user waiting. Each of these should behave consistently and predictably.

Right now, when document paths come back from the picker, the loop adds whatever `createDocFromPath` returns to `documentList`. That method opens the file and decodes it. Its failure path probably yields null, since callers elsewhere already null-check its result. So an unreadable file leaves a null entry. That entry inflates `documentList.size()`, which means validation can pass with one real document, and anything that later dereferences the entries can crash. I want to skip null results instead of adding them. The same method also opens a `FileInputStream` it never closes. Wrapping it in try-with-resources fixes that leak without changing what the method returns.

The saved state covers `STATE_FINGERPRINT` and `STATE_DOC` but nothing for `signatureDoc`. After a configuration change the signature button comes back empty, and validation then complains about a signature the user already gave. I'll save its real path under `STATE_SIGNATURE` and restore it exactly like the fingerprint: rebuild the doc, and only if that succeeds set the thumbnail and call `prepareImageButton`. The registration screen needs the same save and restore, so both screens should use the same key.

For the fingerprint permission request (request code 3), the check only looks at `results[0]`. If two permissions are requested and only the first is granted, `openFingerprint` still runs and will probably fail deeper down. The new condition accepts a single granted result, or, when there are more than one, requires both `results[0]` and `results[1]` to be granted. Anything else, including an empty array, falls through to the existing else branch.

In validation, the doc1/doc2 message is chosen only by whether `documentList` is null. Restoring from a non-empty saved list, or filtering out unreadable documents, can leave an empty but non-null list, which currently reports doc2. Adding an `isEmpty()` check makes an empty list report doc1. The registration screen's validation and its comment get the same rule.

On the upload side, a `JSONException` in the response callback is only printed, so the caller never hears back. I'll add a call to `callBack.onFailure(e)` there. When building the request body, `types` maps only D1 and D2 among the documents to form fields, so any other document type makes `json.put` receive a null name. That probably throws and aborts the whole request. I'll guard the put so extra documents appear only in the files listing.

Tests should cover these cases:
- an unreadable path among picked documents leaves the list shorter, and validation reports the right message;
- a signature survives recreation;
- a two-permission grant result with the second denied does not open the fingerprint;
- an empty list yields doc1_required;
- a third document doesn't break request construction.